The onboarding background brochures adapter names its view holder ZenvaVoHolder. The name says nothing about what the holder holds, which is one decorative brochure image, and it clashes with the naming used across the rest of the brochure code. The project is moving its brochure-related types toward descriptive "Brochure…View…" names. The adapter's holder should get a name that describes it and matches those siblings, so readers can tell what it is without tracing it. Behaviour must stay exactly the same.

The adapter extends RecyclerView.Adapter with its nested static holder class as the type parameter. The holder class is ZenvaVoHolder. It keeps a final ImageView, brochurePhoto, which is looked up once in the constructor. onCreateViewHolder inflates background_brochures_item and wraps the result in that holder. onBindViewHolder sets the image resource from BROCHURE_BACKGROUND_IMAGES[position]. The class name is unclear and hides what the holder does. Elsewhere the same rename pattern is going in: ShelfZenvaVoHolder becomes ShelfBrochureViewHolder, ZenvaVoModel becomes BrochureViewModel, and ZenvaVo becomes BrochureView. So I rename this one to BrochureViewHolder to stay consistent.

The rename has to reach every spot that refers to the holder type. That means the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class declaration and its constructor. The holder is package-private and nested, so callers outside the package probably cannot refer to it directly. Even so, a project-wide search for ZenvaVoHolder is worth doing. Nested classes named BrochureViewHolder may now exist in several adapters, which is fine because each is qualified by its enclosing class. I am deliberately not touching the layout, the view id, or the drawable array. The id in BrochureActivity is still R.id.sioZenvaVo, so resource ids are outside this rename.

Behaviour does not change. getItemCount still returns the array length, so bound positions stay within the array, and the holder's findViewById contract for brochurePhoto is the same. No new test is needed. The existing build and any adapter test need to compile. One check worth having is that onCreateViewHolder returns a holder whose brochurePhoto is not null after inflating the item layout.